The phrasebook tests share one JVM, and the app keeps its local database open between them, so favourites and recent phrases saved by one test leak into the next. That makes results depend on test order. Each test that starts the app should begin as a fresh install for favourites and recent phrases. I also want coverage for two behaviours that nothing checks today. First, how favourites are grouped: a category with enough favourites gets its own group sorted by title, and the rest fall under "Other". Second, how recent phrases are trimmed per phrasebook and per user. Phrase search should also be checked against the translated text, and list checks should be exact.

Today `start()` builds `ActivityContent` from the splash and waits for "Greetings". `restart()` clears `PhrasebookSource`'s `phrasesModule` by reflection and then calls `start()`. Neither touches the local store. The app keeps local.db open across the tests of this JVM, so any favourite or recent phrase a test creates is still there when the next test opens the app. A favourites test that counts rows per group would pass or fail depending on what ran before it.

The fix belongs in the start path, not in each test. I'll get the local helper from `ConnectionRegistry.getConnection(-2)` and cast it to `SQLiteOpenHelper`. If it exists, I'll delete all rows from `TFavorites` and `TRecentPhrases` before launching. On the first test of the JVM the connection may be null, which is why the null check is needed. I also want the phrases module reset, so `start()` should clear the tables and then call `restart()`. That creates a loop, because `restart()` currently calls `start()`. So I'll move the plain launch into its own `launch()` and have `restart()` call that. I'm not dropping and recreating the database file, because the app holds the connection open and would be left with a stale handle.

The favourites test runs on the lite phrasebook. It stars "Hello" and the next four phrases via `btnNext`, plus one Eating out phrase, then opens the favourites entry. It expects "Recent Phrases", "Greetings" and "Other". After expanding the two groups it expects the five greetings sorted by title, with the single table phrase under Other. That pins the threshold at five and the title ordering. Expanded groups make the list long, and on the default Robolectric screen the lower rows are probably never laid out, so exact checks would miss them. Setting a tall qualifier (`h1200dp`) on the class avoids that. The checks use `showsExactly` so extra leaked rows fail the test instead of slipping past.

For trimming I'll use `RecentPhraseProvider` directly. A UI test would need dozens of taps to pass the limit, and the rule is about storage. I'll save 25 phrases for "ann" and two for "bob" in phrasebook 7 with limit 20. Ann's reads should return 20, newest (id 25) first. Then I'll save one more for ann and read with a limit of 100. The save drops rows older than the 21st newest, so 22 rows remain: id 26 first and id 5 last. Bob's two rows must survive, which shows trimming is per user. To build the phrases I'll use `PhraseSpanFormatter` with position as the id, feedback id 7 and category 1. The provider probably reads the phrase id from position, which I should confirm before relying on it.

The search test should start on lite as well, and its list checks should be exact. I'll add a query for "cuenta", which should match only "The bill, please" through its translation. "madrid" replaces "zzz" as the no-result query, so it reads as a plausible miss. The expected history becomes madrid, cuenta, pleas, station.

One more fix: tapping "Greetings" can hit both the category tile and a row in `lvCategorySubItems`, such as the favourites group header. `tap(String)` should look in that list first and fall back to the whole root.